The CustomerRequest constructors take parameters named str, z and i, and the doc comments are written in those same opaque names. A reader can't tell which argument is the GUID, which is the logo flag and which is the bitmask. Give them meaningful names so the API explains itself. The behaviour must stay exactly as it is.

CustomerRequest has three constructors. The masked one forces the logo flag to true whenever bit 2 of the int is set, null-checks the string under the name "GUID", and assigns both fields. The single-argument one delegates with false and 2, so Logo ends up true. The two-argument one assigns both fields without a null check. With the parameters named str, z and i, none of this can be read off the signatures. The comments repeat those names and explain nothing either. Sibling request classes such as AllShopsNewsRequest have the same problem, so I'm renaming them in the same pass with matching names: language, mask.

This is a pure rename. The field names GUID and Logo stay as they are, and so does the "GUID" string passed to checkParameterIsNotNull. Serialization probably depends on the field names, and the error text depends on that string. The comments should switch to the new parameter names. The asymmetry where the two-argument constructor skips the null check stays, and it stays documented. Parameter names don't affect callers, so nothing else needs to change. Existing tests should still show that the one-argument constructor yields Logo true, and that a mask with bit 2 set overrides a false logo.